The settings destination builds its list of rows by hand and loads the settings itself when the list is empty. Meanwhile the home feed already has a settings mode in FeedListBuilder that lists the same rows. The two paths can drift apart, so a row may look or behave differently depending on which one draws it. The settings destination should show its rows exactly as that shared settings mode does, with settings loaded once at the start. Show seconds, hours format, time standard, theme, the colour palettes and the about rows should all keep working when reached from MainActivity.

Right now SettingsScreen does two jobs of its own. A LaunchedEffect(Unit) calls viewModel.loadSettings(context) once, when the screen enters composition, if viewModel.settingItems is empty. Then, inside the LazyColumn, the screen casts the scope to z.f_2 and calls c with items.size, no key and a SettingsLazyItemLambda that carries the header state, the selected type and id, the options, the selection, the scope, the dialog state and viewModel.showSeconds. The comment next to that call says it copies how FeedListBuilder's settings mode lists the rows. That makes it a second copy of the same listing logic, and every change to one copy has to be repeated in the other.

I want the lazy column to hand itself to FeedListBuilder instead. I'll build FeedListBuilder with the view model, the same states, the context, the scope and showSeconds, and invoke it on the LazyListScope, so there is only one place that decides how settings rows are laid out. The states have to be passed as P.X_2<*>; that type name is unclear to me, but it is the parameter type the builder takes, so I cast each mutable state to it. Reusing the builder is better than keeping the hand-written call and tidying it, because the hand-written call is exactly the duplication that causes the drift.

I also drop the local LaunchedEffect that loads settings, and the doc comment will say the rows are loaded at the start. That only works if something else really loads them when the app starts. That is probably the view model or MainActivity, but I still need to check. If nothing loads them, the column stays empty, because nothing in this screen fills an empty settingItems any more. The header LaunchedEffect and the dialog groups after the column stay as they are.

Other code changes with this. settingsRow now draws through the moon SettingsContentLambda, and a click on a switch row turns the switch over instead of going to onClick. The settings test moves to run from MainActivity. It should pin down several things: the rows appear without a manual load, toggling show seconds is stored and shown, the hours format, time standard and theme dialogs store their choice, locked palettes stay locked, and the version row still shows its text.